The black card header in the personal center reaches its click listener through a getter call, `getItemClickListener()`, while the other personal-center view holders read the `itemClickListener` property. The card tap, member-tag tap and buy/flash-sale button should dispatch through the same listener property. That keeps the view holders consistent with each other and with the shared `IPersonalCenterListener` interface.

Today `onClick` in `PersonalCenterBlackCardTopViewVH` switches on `v?.id`, and nothing fires when v is null. For `bg_black_card` it calls `getItemClickListener().openPaidCard` with the card's `paidCardUrl`, or "" if there is none. The member tag and level hint call `openMemberLevel`. The pay button opens the paid card when its tag is "1" and otherwise calls `openFlashPaid`. Sibling holders such as the service view use `itemClickListener` directly. I'm moving these calls to that property too. That fits Kotlin property access better than an explicit getter call. The getter form probably no longer matches how the base view holder exposes the listener, but that still needs a check.

The branching and the URL fallbacks stay the same. Only the receiver changes. A test should check three things: `bg_black_card` calls `openPaidCard` with the URL, a tag of "1" also goes to `openPaidCard`, and any other tag calls `openFlashPaid`. Each should pass "" when the card is null.